Thumbnails in the media picker (image and video tiles) and the icon in the option list are loaded through Glide with a transformation called only by an unclear method name, so it is hard to tell how they are meant to be scaled. They should clearly fill their views, cropped to the center, so tiles look consistent and the loading code is readable.

In MediaSelectAdapter's bind logic, an ImageViewHolder loads item.getPath() into binding.rightIcon, and the video branch, when no cached bitmap exists, loads the path into secondImageView. Both chain an unclear `b()` on the request before `into`. OptionAdapter does the same for its icon resource. Nothing in these lines says what `b()` does, so the intended scaling is guesswork. These are grid thumbnails, so the scaling they should have is center-crop: fill the view and trim the overflow. I will call the named `centerCrop()` in all three places so the scaling is spelled out and no longer unclear.

I will keep the `RequestBuilder` cast and `into` targets as they are. The cached-bitmap branch uses setImageBitmap and AviCoverLoader, not Glide, so it keeps whatever scaling the view itself applies; that probably deserves a look to be sure it matches. A test should check that an image tile, an uncached video tile, and the option icon each load with center-crop applied.